The public static fill method in the lighting class `Iluminacao` is misspelled "PreencheDireira" where "Direita" is meant. Callers should be able to use the correctly spelled name, PreencheDireita, so the method is easier to find and read. Its behavior should stay exactly the same.

The class `Iluminacao` has a public static method `PreencheDireira(Face, Graphics)`. Per its comment, it does the same scanline fill as the perspective one, but driven by each point's dx/dy coordinates. After clamping the RGB components to 0–255 and setting the graphics color, the shading code calls it. The name is just a typo of "Direita". I'll rename the declaration and the call site together and leave the body alone, since nothing about the fill logic is wrong.

Because the method is public and static, other classes may call it by the old name. I'll do a project-wide search for `PreencheDireira` before renaming. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive. No new test is needed beyond confirming the project still compiles and that a face still gets filled with the clamped color.